PlayerMultiBranchLambda, and several sibling callback classes, still refer to Kotlin runtime and AndroidX types through cryptic short names such as cf0.l_2, if0.h_2, d.w_2, v8.n_2 and oe0.p_2. Nobody reading this code can tell that these are the null-parameter check, property references, the back-press callback, the navigation controller and a list builder. The classes should use the real library types and functions under their public names, so the back-press, preferences and "show more" paths can be read, reviewed and maintained. Runtime behaviour must stay exactly as it is.

PlayerMultiBranchLambda is one Function1 that switches on kind. Case 0 handles a back press on VideoPlayerFragment. Case 2 builds a DataStore migration for a PreferencesSpec. The default branch handles the AvaArtistFragment "show more" click. Case 0 casts its argument to a short-named type, and each branch runs a null check through cf0.l_2.f. Two branches also read a delegatedProperties array typed as if0.h_2<Object>[]. From how they are used, d.w_2 is the receiver of an addCallback lambda and v8.n_2 is what getNavController() returns. The helper oe0.p_2.f wraps a single l5.b_2 into the return value. These names hide what the code does.

The fix is to name the real types: OnBackPressedCallback, KProperty, NavController, and Intrinsics.checkNotNullParameter for the checks. The class already imports Unit and Function1, so it only needs the new imports. I will not add local wrappers with friendlier names. That would keep an indirection the rest of the code base is moving away from, and the sibling classes TalneLorHandler, PlayerMultiClickLambda and ScreenCallback are changing the same way. The m5.* and l5.* migration classes have unclear names too. Their real counterparts are less certain, so I leave them for now rather than guess.

The main trap is argument order. The old check takes the parameter name first and the value second. checkNotNullParameter takes the value first and the name second. Each call needs care so that "$this$addCallback", "it", "sharedPreferencesName" and "keysToMigrate" stay attached to the right values. Otherwise the exception message names the wrong parameter, or the code fails to compile in a confusing way. For case 2, oe0.p_2.f is probably listOf with a single element. I will replace it with CollectionsKt.listOf, but I still need to confirm it returns an immutable one-element list and is not some other collection. The casts in each branch keep the same target classes, so a mismatched kind still fails with ClassCastException just as it does now.

Beyond this file, any other class that casts to d.w_2 or v8.n_2, or calls cf0.l_2.f, should move over the same way. The remaining uses still need a look. VideoPlayerFragment.delegatedProperties and AvaArtistFragment.delegatedProperties must really be declared as KProperty arrays. If they are still typed with the old short name, the new local declarations will not compile until those fields change too. The same goes for the return type of getNavController().

Tests should pin down that behaviour is unchanged. Invoking kind 0 with a null argument should still throw, naming "$this$addCallback". Kind 2 should return a list of exactly one migration built from the spec's name, with the migration keys set. Kind 2 with a null context should throw, naming "it". The default branch should still send the "video" / "item_list" / "showMore" click log and navigate with the bundle's "context" set to "artist" and the resolved id.